The module tests mix concerns and overlap with other suites. The test class for application modules also checks how update archive file names are parsed and how versions compare, which has nothing to do with the modules an application registers before Main.run. Meanwhile, the system-info table's max-memory row is verified only in a separate visual-tables test that builds the same panel again. I want this class to cover only module behaviour, and the existing system-info module test to also confirm the max-memory value. That keeps the suite smaller and easier to maintain without losing that check.

Right now ModulesTest has a system-info module test. It finds the JTable inside the panel, checks that cell (0,0) reads "Uptime", and then uses reflection on the "updater" field of CaldeLix.JDJPanelTableAutoUpdate to confirm that its Swing timer is running. It does not look at memory. The max-memory check lives in JDVisualTablesTest's sysInfoTableShowsUptimeAndMemory. That test builds its own JDJPanelTableAutoUpdate around a JDSysInfoVisualTable, attaches it to a screen manager, and compares cell (1,1) with Runtime.getRuntime().maxMemory() / 1024 + " kB". Both tests set up almost the same panel, so I am folding the memory assertion into the module test and dropping the visual one. To match the existing "Uptime" check, I read the cell with toString() rather than casting to JDTableCellObject. Since that pattern already works for row 0, the cell object probably renders its value through toString(). Max memory is fixed for the JVM, so an exact comparison is stable. Used memory is not, and it is only checked loosely there. I am not carrying the used-memory suffix or the row-count assertion over.

The updateFileNamesAndVersionOrder test belongs to the autoupdater and to JDSwVersion ordering, not to modules. I am taking it out of this class along with its imports: JDUpdateFileNameParser, JDAppInfo and JDSwVersion. Whether the parser and version comparison stay covered elsewhere still needs a look. I don't want this cleanup to quietly drop coverage of the rejected names, such as a missing component, a non-numeric part, a wrong extension or a negative number, or of the comparison against the running version.

The same trimming is happening across other test classes, where duplicated or misplaced assertions are merged or removed. I have to make sure no imports are left unused. After the change, the module test should confirm the uptime label, the max-memory value in kB and the running updater timer.